The composable lambda behind the button content is hard to read. Its `invoke` parameters are called `obj` and `obj2`, so it is not clear which one is the composer and which is the change flags. It also keeps local copies of fields that only repeat `this.shape` and `this.options`. I want clearer parameter names and no redundant aliases, with rendering and skipping behaviour exactly as today.

Today `invoke` casts its first argument to `U.p_2` as the composer. It reads the second as a `Number` and skips unless `(flags & 3) != 2` or `composer.B()` is false. Otherwise it builds the sized and shaped modifier and the colour set, then calls `p1_2.a`. Along the way it declares `J.e_2 shape = this.shape` and `b0_2 options = this.options`. Neither local adds anything, and the generic `obj`/`obj2` names hide what each argument means. I'm renaming the parameters to `composerObject` and `flags` and dropping both aliases. The bare `shape` and `options` uses, in `g2_2.V` and in the `p1_2.a` call, will then resolve straight to the fields. I'm not moving the field reads into a helper or restructuring the method. The goal is readability, and a minimal edit keeps the skip condition and the argument order to `p1_2.a` intact. The sibling lambdas (chip, text field, action wrapper) get the same rename, and the chip and text field lambdas the same alias removal, so the classes read alike.

The main risk is shadowing. I need to confirm that no other local named `shape` or `options` exists in scope, so the bare names really bind to the fields. The comment says the modifier and `p1_2.a` must get the same shape. That still holds if `shape` is a final field, which I should check. A test should pin three things: the identical shape instance reaches both calls, skipping still happens only when the low flag bits equal 2 and `composer.B()` is true, and `options` still arrives in its current argument position.